The video area info list shows its corner flag from the wrong source, and it still calls the flag builder by its old method names, which now differ from the other adapters. The flag should follow the list item's own mark tag.

Today, inside the `mainFieldDataBean != null` block, the adapter builds the corner flag with `CornerFlagFactory.create().setMarkTag(mainFieldDataBean.getMarkTag(), false).into(...)`. That reads the tag from the nested field data, not from the item itself. The builder's naming is also changing to an "apply" style. The record adapter already moves from `forPublishType` to `applyType` and ends with `applyTo`. So I switch this call to `applyAdvanceTag(item.getMarkTag(), false)` and finish it with `applyTo(ivVideoAreaInfoTag1)`. The `false` flag stays as it is. I still need to search the project for other callers of the old builder names.

I keep the null check. The rest of the block still uses the field data, for example the album name. Because of that check, the flag is still only set when the field data exists, even though the tag now comes from `item`. An item whose mark tag is null or empty needs a look: the factory should probably hide or clear the view. A test should confirm that the flag follows `item.getMarkTag()`, and that a missing tag leaves the view with no stale image.